Notification channel creation in NotificationHelper goes through unclear helper classes borrowed from the flutterlocalnotifications package, y_2 and z_2, instead of the platform API. The channel builder should depend only on the Android framework, so the code stays readable and isn't tied to another library's internals.

Right now the channel-building function in NotificationHelper calls z_2.a() first and then builds the channel with y_2.a(channelId, name, importance). Both come from com.dexterous.flutterlocalnotifications. Their names are unclear. The return value is a NotificationChannel, and afterwards the code sets the description and calls enableVibration. So the y_2 call is probably just creating a channel, and z_2.a() is probably a no-op or an API-level guard. I want to check that z_2.a() has no side effect I would lose before I drop it. The clean fix is to construct NotificationChannel(channelId, name, importance) directly and remove both imports. I keep the .also block exactly as it is: the description and vibration are still set from the parameters, and the low-importance path still makes a silent channel.

This is part of a wider cleanup. In the other files, Health Connect code now uses StepsRecord and TimeRangeFilter in place of similar placeholder types. Callers of this function still need a look, to confirm they only reach it where NotificationChannel exists, at API 26 and above. A test should check that the returned channel's id, name, importance, description and vibration flag match the inputs. It should also check that a low-importance channel has no sound.